The album's "by date" list pages badly. If the next page fails to load, or is requested with no network, the footer spinner keeps turning and that page is skipped for good. A pull-to-refresh with no network leaves the header spinning. Switching tabs, or coming back after an upload, does not start the date list again from page 1, and loading more stays off once the last page has been reached. The list should load each page once, recover cleanly from failures, and start fresh on a reload. The parent's album fragment and the teacher's album screen both need this.

Today loadData sends the request for a tab and then sets that tab's flag (ishomeInit, isclassInit, isschoolInit) right away, whatever queryType is. The tab click handlers call loadData with "init" only while the flag is false. The by-date list is a single list shared by all tabs. So once a tab has been loaded in either mode, clicking it again never reloads the date list. It also probably means that a tab first opened by date is treated as loaded when the user later switches to folders, so its folders are never fetched. Inside getAlbumData the page number is only sent for queryType 0, and it comes straight from countPage. An "init" does nothing to countPage or to setPullLoadEnable. A list that has already paged to its end therefore stays at the end, with loading more turned off.

On the failure side, onLoadMore increments countPage before checking it against totalPage. If there is no network it just returns. The counter stays advanced and stopLoadMore is never called, so the footer keeps spinning and the next pull asks for the page after the one that never arrived. The response handler only acts on a good response. A failed loadMore or refresh leaves the footer or header spinning. onRefresh with no network does nothing at all, so the header never settles.

My plan has four parts. First, set the init flags only for by-folder requests (queryType == 1), and make the tab clicks also reload when queryType == 0. Folders stay cached per tab, and the shared date list is fetched for whichever tab is now selected. Second, inside getAlbumData, when queryType is 0 and the action is "init", reset countPage to 1 and turn pull-loading back on before the page number is added. That keeps the reset next to the paging logic, so every init path gets it, including what is probably the resume-after-upload path. The other option was to reset the counter at each call site, but that would be easy to miss in one place. Third, when a request fails: for "loadMore", step countPage back and call stopLoadMore; for anything else, call stopRefresh. Fourth, apply the same rollback in onLoadMore when there is no network, and call stopRefresh in onRefresh's no-network branch.

Edge cases. The rollback must only happen on the loadMore path, because refresh and init already set the counter to 1. Calling stopRefresh after a failed init is harmless. The totalPage logic is unchanged: before any date response totalPage is 0, so the first pull still turns loading off. The comments about what turns loading back on need to name "init" as well as refresh.

PhotoAlbumActivity has the same tab flags, loadData, getAlbumData paging and listeners. It gets the same changes so the teacher's screen behaves the same way. Separately, CameraInputActivity's save callback should dismiss its progress dialog and stay on the screen when the response is null, rather than hanging. That is the same kind of stuck-spinner problem.

A test should add enough days to fill two pages by date, then open the parent's album tab by date and wait for 10 rows. It should then go offline, tap the footer and check the footer spinner is not visible, and pull down and check the list is not refreshing. Then go back online, tap the footer and expect 13 rows, which shows the skipped page was not lost. Finally, set Const.isUpload, pause and resume the activity, and expect the first page again (10 rows, newest date first) with the footer content visible. That last check shows loading more is enabled again.